In the replacement player list, a row whose player has no name currently shows leftover avatar, name, position, replace icon and points from whatever player the recycled row displayed before. Such rows should appear empty so stale data from other players never shows.

Right now onBindViewHolder in ReplacementPlayerDelegate only does work when player.getName() is non-null. The comment even says a null-name row is left unbound, so a recycled PlayerReplacementViewHolder keeps its previous avatar, name text, position text, replace image and points section. With RecyclerView reuse, that means a blank placeholder row can look like a real, different player.

I'll add an else branch that resets every view the non-null path touches except the row background. I clear the Glide request on mCivPlayerAvatar instead of only setting a null drawable, so an in-flight load for the old player can't land later. I empty mTextPlayerName and mTextPlayerPosition and set mImageReplace and mLinearPoints to 8 (GONE), matching the existing raw-int style. The background colour is probably fine left alone, since it only alternates by position. The old comment needs updating. A test should bind a named player, rebind the same holder with a null name, and assert that the texts are empty and both views are GONE.